Tapping the download action on an OD leave record in the student OD leave screen still goes through the old, untyped file download task. It also finds the file extension through a Kotlin string helper with an unclear numeric argument. The attachment download should use the project's current download task with typed arguments, and should work out the extension with plain Java string handling. The saved file must still get a timestamped name ending in the original extension.

Today `ActionClickListener` builds a raw `AsyncTask` from `api.FileDownloadTask` and fills a two-element `String[]`. The first element is the record's file name. The second is `System.currentTimeMillis() + "_" + fileType`, where `fileType` should end up as everything from the last "." onward. For "doc/a.pdf" that gives ".pdf". The index comes from `StringsKt.lastIndexOf(fileType, ".", 6)`. The trailing 6 is unclear, and the call ties this screen to a Kotlin helper when Java's own `String.lastIndexOf(".")` says exactly what is meant. I am moving to `download.FileTask`, which is probably the download task the rest of the app now uses. I declare it with its own type instead of a raw `AsyncTask`, and pass `params[0]` and `params[1]` explicitly rather than handing over the array through a raw call. The array, the null checks and the timestamp-prefixed name stay as they are.

The index is still taken from `fileType` and applied to `fileName`. The comment says that with no dot `lastIndexOf` returns -1 and `substring` throws. That path still needs a look, but I am not changing it here. I also need to confirm that `FileTask.execute` accepts the two strings as source name and target name, in that order.

A test should pin that "doc/a.pdf" yields ".pdf", and that the second argument reaching the task is the millisecond timestamp, an underscore, and that extension.